In FragEditDvrContents, the handler for the QR scan result in onActivityResult compares resultCode against the raw numbers -1 and 0. It needs a comment to explain them. The checks should state their meaning directly so the code is readable and less error-prone, and the behaviour must not change.

When requestCode is 0, onActivityResult tests resultCode == -1 to read "SCAN_RESULT" and fill in dvrIpEdit, dvrPortEdit and dvrPortExEdit. It tests resultCode == 0 to log a cancel. A comment explains that -1 and 0 stand for Activity.RESULT_OK and RESULT_CANCELED. Bare literals like these are easy to misread or mistype, and the comment can drift away from the code it describes.

I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. That means importing android.app.Activity next to the existing android.app imports, and the comment can then go. The constants have the same values as the literals, so both branches behave as before. Any other resultCode still falls through with no action. The requestCode == 0 check stays as a literal because it is the app's own request code, not a framework constant. A test should confirm that a RESULT_OK intent carrying SCAN_RESULT still fills the three fields, and that a canceled result only logs.